The player controls interface uses method names that don't match what the methods do. setVolume actually sets the tempo, setTempo selects a scale by position, pause() steps to the next scale, restart() goes back one, reset() is the real stop, skip() toggles playback, and stop2() saves preferences. Callers need comments to remember these mappings, and readers keep misreading tests and activity code. Please rename the controls so each name says what the method does, with no change in behaviour, and keep the service tests passing.

Today PlayerControls exposes names like setVolume/getVolume for BPM, setScale for assigning a playlist, setLooping for continuous mode, isPlaying for "a playlist is loaded", and stop2 for writing the bpm, shuffle and playlist keys that restorePreferences reads back. BaseScalesActivity carries comments such as "Next maps to pause(), which steps to the next scale" just to explain the mismatch, and ScalePlayer.advance() calls reset() and pause() in a way that reads as if it stops audio twice. The service test reads oddly too: it asserts restored.isPlaying() when it really checks that a playlist was restored.

The fix is a pure rename across the interface, the ScalePlayer implementation, the activity, and this test. I'm renaming rather than adding well-named wrappers around the old methods, because keeping both sets would leave the confusing names in place. ScalePlayer also has a package-private pause2(), which the tickBeat comment pairs with play(). Leaving it alongside a method called stop() would be confusing, so I'm calling it stopAudio() and updating the comments that mention it. Comments that only existed to explain the odd mapping can go. Other implementers or callers of PlayerControls outside these files, such as views or the controller, still need checking, and the compiler will flag any I miss.

In the test, the @After teardown calls stop(), and the scenarios switch to setBpm, setPlaylist, setContinuous and savePreferences. The assertions keep their values: 3 * 16 * 44100 / 10 samples for the looping playlist, and a restored bpm of 92 with hasPlaylist() true and the same ScaleSettings. Those values staying put is what shows that behaviour hasn't changed.